When an image download fails, the listener first receives onError and then also receives onResponse with an empty response that has no device id and no image. Callers end up handling both a failure and an apparent success for the same request. A failed download should report only the error and deliver no response.

Right now performRequest in the Callback2 catches any exception from the download. It logs it, calls listener.onError with the request's api key, and still returns the DownloadImageResponse with nothing set. NetworkCall then probably passes that return value to onSuccess, which forwards it unconditionally to listener.onResponse. So a failure reaches the listener twice, and the second delivery looks like a success.

I'll keep a volatile boolean on the anonymous callback. It gets set in the catch block, and onSuccess checks it and returns early. It is volatile because performRequest likely runs on a worker thread while onSuccess may run on another. I could return null from performRequest instead, but I don't know how NetworkCall treats a null result, so the flag is the more contained choice. When the session check skips the download, the flag stays false and the empty response is still delivered, as it is today. I'll update the catch comment to match. A test should force the download to throw and assert that onError fires once and onResponse never fires.